Permission-result analytics in the audio party room creation screen, and in other permission-handling fragments, still go through the generically named EventReporter2. The project wants every permission-tracking call to use the single, clearly named tracking reporter. That keeps analytics call sites consistent and easier to find.

In AudioPartyRoomCreateFragment, the mic permission callbacks report through EventReporter2.reportPermission. The @OnPermissionDenied-style handler passes an empty last argument. The onMicPermissionNeverAsk handler, annotated @OnNeverAskAgain for RECORD_AUDIO, passes "yes". Both show the permission dialog first. The reporter class is being replaced by TrackEventReporter across the project: the paint variant of this fragment, the voice and camera plugin fragments, the input panels and the telestrations fragment all move together. So this file only needs its import swapped and the two call sites pointed at the new class. The arguments, the dialog call and the explanatory comment about "" versus "yes" all stay as they are.

I'm not adding a forwarding alias. The goal is one reporter name, and the remaining files probably still need the same sweep before EventReporter2 can go away. I still need to confirm that TrackEventReporter.reportPermission has the same signature and emits the same event fields. A test should check that a denial sends "mic", "normal", "reject", "" and that never-ask-again sends "yes" in the last field.